Tests that open the home screen leave entries in SplashHomeActivity's static promo lists (fullScreenAds and backupAds). Later test classes in the same JVM inherit those entries, so the suite depends on run order. Each test should start and finish with the lists empty.

SplashHomeActivity keeps fullScreenAds and backupAds as static lists. In ExitTest, the field initializer builds and sets up a SplashHomeActivity with Robolectric for each test, and that setup probably fills those lists. Nothing empties them afterwards. Because static state outlives a test class, a later class that looks at promos, or that counts on there being none, sees leftovers. Its outcome then depends on which test ran before it.

The simplest local fix is a JUnit @After method in ExitTest that clears both lists, so this class leaves nothing behind. I use teardown rather than a @Before here because the activity is built in a field initializer, which runs before any @Before, so clearing there would wipe what setup just added. StartTest and HomeTest get the same @After. NthRootTest and ExponentiationTest clear fullScreenAds in their own @Before, right after fetching the application, to defend against a dirty start. A useful check is that each test class passes alone and also in any order after ExitTest.